The profile picker callbacks are fixed to `ActivityResultCallback<Any?>`, so they don't fit activity-result registrations whose contracts have a specific output type. The profile screens need callbacks whose result type follows the registration. The tab-title setup should keep working as before.

`MyProfilePickerCallback` implements both the tab configuration interface `l_2` and `ActivityResultCallback<Any?>`, and it branches on `kind`. Kind 1 casts the result to a `Map<*, *>` of permission grants, and other kinds treat it as an image picker result. Pinning the type argument to `Any?` means the callback probably won't line up with contracts whose output is a concrete map or URI type. The fix is to make the class generic in `T` and have `onActivityResult` take `T`. The existing casts inside the `when` can stay, so behaviour per `kind` doesn't change. I'll make the same change to `EditProfileResultCallback`, whose kind 0 casts to `Map<String, Boolean>`.

Splitting each class into one per kind would be cleaner, but it's a larger change, and the generic keeps the shared tab logic in one place. In `MyProfileActivity`, the `MyProfilePickerCallback` instance passed to `TabLayoutMediator` has no result type to infer, so it needs `<Any?>` written out. I also need to check that every registration site now infers `T` correctly. A test should confirm that kind 1 still reads the permission map, that tab titles still come from `viewPagerAdapter.getPageTitle`, and that a wrong result type fails at the cast as before.